The file utility class is hard to read because of sloppy naming. The private recursive delete helper has a misspelled name. Locals holding a plain File are called "conn", as if they were connections. The path parser's single result object is called "patharray" though it is not an array. A few methods also copy a value into a temporary only to return it on the next line. I want these names and small redundancies cleaned up so the code reads honestly. Behaviour, public method names and return values must stay exactly as they are.

This is a readability pass, not a behaviour change. Today the root-path helper builds a local called header from rootPath, falling back to an empty string, and then returns it. The exists and fileExists methods both wrap the url in a File named conn. fileExists also stores the result of exists() in a boolean before returning it. The recursive delete helper is named delectfile. The path parser splits src on "/", fills a MidaRioPath called patharray with a type and a joined path, and returns it from two places. None of these names describe what they hold, and the misspelling makes the helper harder to search for.

My approach is to rename in place and inline the temporaries. The root-path helper will return the conditional expression directly. exists and fileExists will call their local file and return file.exists() directly. The delete helper becomes deleteFile. The MidaRioPath local becomes result, since it is what the method returns. I am not merging exists and fileExists, even though they do the same thing. Both are public, and callers may use either name, so folding them together would widen this past a pure cleanup. For the same reason the public delete(String) keeps its name and signature.

Renaming the delete helper touches three places: its declaration, the recursive call inside the directory branch, and the call from delete(String). The helper is private, so no other class can reference it. That keeps the rename contained to this file, though I'll still compile to be sure nothing else inside the class calls the old spelling. The walk itself stays the same: it checks exists(), deletes a plain file, and for a directory recurses over listFiles() while guarding against null, then deletes the directory. delete(String) keeps returning true whatever the outcome, as its comment says. I'm not touching that here.

In the path parser, every read and write of patharray has to move to the new name. That covers the type assignments in the res, file, cache, memory and tmp branches, the null check and append on path, and both return statements. The isMark flag and the branch order stay as they are. I need to be careful not to change the conditions while editing nearby lines. The "/" check, the trim-compare against the empty string, and the first-segment versus appended-segment handling of path all stay exactly as written. A missed occurrence would fail to compile, which gives a useful safety net.

Edge cases are mostly about keeping results identical. The root-path helper must still return an empty string when rootPath is null. The exists methods must still report false for a missing path. The recursive delete must still cope with listFiles() returning null. The parser must still return a MidaRioPath with a null path when src contains only markers or empty segments.

The existing behaviour is worth pinning down with tests, so the rename can be checked against it. One test should parse an input such as "file:/a//b" and confirm the file type with path "a/b", as the existing comment describes. Another should delete a nested temporary directory through delete(String) and confirm it is gone and that the call returns true. Others should check exists and fileExists on a present and an absent path, and the root-path fallback when no root is configured.